When the buy-one treasure reply has no "d1" array, as in a 201 reply, parsing currently quietly ends early. The cursor is then left unset, yet the parse still reports success. Malformed item elements also report success with a partial list. Wanted: a missing "d1" gives an empty item list with the cursor still read, and a malformed element reports failure.

Right now `parse` calls `getJSONArray("d1")`, which throws when d1 is missing or is not an array. The catch block only prints the stack trace, so `cursor` is never assigned and the method still returns true. The `array != null` check is dead, because `getJSONArray` never returns null. The same catch also swallows a non-object element. Whatever items were added before that element stay in the list, and the caller is told parsing succeeded.

I'll switch to `optJSONArray`. It returns null for a missing or non-array d1, which fits a 201 reply: no items, and `optString("d2")` still runs, so the cursor becomes "" if d2 is absent too. The existing null check now does real work. For a bad element I keep `getJSONObject` and have the catch return false, rather than skipping the element silently. The failure stays visible, though items already added remain in the list. Tests should cover: d1 absent gives empty items and true; a non-object element gives false; a normal reply still fills items and cursor.